The interstitial-ad helper in the app is typed as `o5_2`, a class imported from a Google measurement-internal package. Each screen holds it under a different misleading name: `metricsHelper`, `adOptions`, `pendingResult`. The ad-showing code should depend on a clearly named ad manager owned by the app. Every holder and every consumer should refer to it the same way.

Today `SavedItemViewHolder.bind` takes its ad manager parameter as `o5_2` from `com.google.android.gms.internal.measurement`. It forwards it toward the click handling, and probably into `AnimationClickListener`, whose constructor takes the same type. The activities build it with `o5_2(17, null)`, where the meaning of 17 and the null `n5_2` is unclear. They store it under names that hide its purpose, so a reader of `bind` or the listeners cannot tell what this object does. Depending on an internal measurement class for ad flow is also fragile.

I'm introducing an app-level `InterstitialAdManager` in `app.ads` with a no-arg constructor. I'm retyping every consumer together, because a partial swap won't compile: the view holders, both click listeners, and `ClickHandler`. `PreviewAnimActivity`, `AppLocalizationActivity` and `PremiumActivity` need their fields renamed to `adsManager`, and `ClickHandler` and `PreviewClickListener` must read the new names. I'm keeping the existing null/uninitialized checks. Whatever methods callers invoke on the old object still need a look to confirm the new class provides them. A test should check that the interstitial still shows on a saved-item click and on preview apply when `AdConfig.adPlacement` is 2 or 5, and that it is skipped when the user is ad-free.